The setters in TabSyscdrsyncBuf (cbflags, cbsize, cbkeyserverid, cbkeyid, cbkeypos, cbkeysequence, cbgroupid, cbcommittime) wrap every non-null value in an explicit int cast. The cast does nothing, so it only adds noise and redundant-cast warnings to a class that other table classes probably copy. I want these setters, and any similar code elsewhere in the project, to assign the value directly. How values are stored and how nulls are tracked must stay exactly the same.

Each of these setters follows the same pattern. When the incoming value is absent, it sets the matching Null flag and stores 0 in the field. Otherwise it clears the flag and stores the value through an explicit (int) cast. The null branch means the parameter is a boxed type, and since the cast compiles it is probably Integer. That makes the cast an unboxing that Java performs automatically on assignment to an int field. It adds no narrowing or conversion, which is why it shows up as a redundant cast.

I am deleting the cast and leaving the rest of each setter alone. I considered suppressing the warning or changing the parameter types. Either would leave the noise or disturb callers, and this class only needs the redundant conversion gone. The null path, the flag handling and the stored values do not change. A null argument still never reaches the unboxing, because the null check guards it first. I want to check the parameter types on each setter so I am sure none of them is a wider type where the cast was actually narrowing. In that case, dropping it would either fail to compile or need a conscious type decision.

The same pattern probably exists in sibling table classes, so those need the same treatment for consistency, and I need to look at them. A test should pin down that passing null to each setter leaves the field at 0 with its Null flag set. It should also check that a non-null value, including Integer.MIN_VALUE and Integer.MAX_VALUE, is stored unchanged with the flag cleared.